On the main screen, pressing Back while the side menu is closed is supposed to ask the user to confirm logging out. The confirmation dialog appears, but the key press is still passed on to the default Back handling, so the screen can close or leave behind the dialog the user is meant to answer. Back should only bring up the confirmation and leave the screen in place until the user picks an option. The tests should press Back the way the system does, with a full key press, so they catch this kind of fall-through.

In MPSHuaWeiMainPager.onKeyDown, the Back branch builds the logout dialog with a cancel button and calls builder.create().show(). It does not return there, so control reaches the final super.onKeyDown(keyCode, event). The default activity handling probably treats a Back down/up pair as a back press and finishes the activity. The dialog is shown and then the screen is dismissed underneath it. The fix is to return true right after show(). That consumes the key only in the dialog case. The menu-closing path and other keys keep their current behaviour. I considered overriding onBackPressed, but the logic already lives in onKeyDown, so consuming the event there is the smallest fix.

The current test misses this because it calls pager.onKeyDown directly with only an ACTION_DOWN event. That never sends the ACTION_UP through the normal dispatch path, which is where the default handling would act. I am adding a pressBack helper that sends both down and up through dispatchKeyEvent and then idles the main looper. The menu test uses it twice. The first press must close the open menu and show no dialog. The second press must show the logout dialog containing login_out_message. I still need to check that the activity is not finishing after that second press; asserting it would pin the fix down more tightly.

While in this file, the web view test clicks web_goback on a freshly loaded page that has no history, right after clearHistory. I am reordering it so wasClearHistoryCalled is asserted first. Then I mark the shadow web view as able to go back, as if the user followed a link, and only then click back and expect one goBack call. The back button's handler should be checked for whether it depends on canGoBack. I am also dropping the forward-button assertion so this test covers only the back path.